The commission detail screen's delete action can't be started as a coroutine from the Java code that launches it. The Java side passes the job as the coroutine block, called with a scope and a continuation, and builds it with a null continuation. DeleteCommissionJob should accept being built and run that way so deleting a commission works.

DeleteCommissionJob today is a plain class with only a suspend operator invoke(). It raises viewModel.refreshing, calls ApiClient.requestApi, then reports through onSuccess or onError. The launching Java code probably expects a two-argument function object taking a scope and a continuation, plus a constructor with an extra trailing Continuation parameter that it passes as null. Neither exists, so the job can't be handed over as a block. Its sibling jobs, FetchAndReplaceDataJob and SyncUserInfoJob, are getting the same adapter, so I'll match their shape.

I'll make the class implement Function2<Any?, Continuation<Unit>, Any?>. I'll add a secondary constructor that takes and ignores the continuation. The two-argument invoke ignores the scope and starts suspend { invoke() } with startCoroutineUninterceptedOrReturn on the given continuation. That keeps the existing suspend body as the single source of logic instead of rewriting it in continuation-passing style.

One edge case is that a suspension must return COROUTINE_SUSPENDED and resume the caller later, which that intrinsic handles. A test should launch the job through the two-argument invoke and check that onSuccess or onError fires and that refreshing is set.